The bitmap helper class in the framework utils package is named BitmapUtil2. That "2" suffix is unclear and suggests an older or parallel version exists. Rename the class to BitmapUtil and update every caller across the app modules so everything keeps compiling and behaving the same.

Right now PocketShowSunPhotoActivity decodes the photo path from its intent with BitmapUtil2.decodeFile. It catches only OutOfMemoryError, and in that case it shows a toast and closes the screen. The class itself is being renamed to BitmapUtil, along with its TAG and the internal computeSampleSize reference. The old name will stop resolving, so this activity's import and call have to follow. The method signatures stay the same, so nothing about decoding or the OOM handling changes here.

This is a pure rename. I'm not adding a deprecated BitmapUtil2 alias that forwards calls, because that would keep the confusing name alive. The same edit is needed in HandoutViewerActivity, PersonInfoActivity, ComplexShareActivity, SheetScanHelpActivity, ShareContent (including its javadoc and a fully qualified saveBitmap call), RingMessageHttpHelper, SplashAdManager and SplashImageCache. Other modules probably reference the class too and still need a search. No new tests are needed: a full build of every module is the real check, along with confirming that this screen still displays the image.